When a search results page fails to load more results and rows are already on screen, the user only sees a toast. The load-more footer stays stuck, with no failed state and no clear way to retry. The list should signal the failure in its footer so paging can continue.

Right now onError shows the bad_network toast. If the adapter has no data, it replaces the list with the full-screen error view, and that view's click handler calls getSearchList(mPage) to retry. When the adapter already holds rows, nothing else happens. The adapter's load-more footer probably stays in its loading state, so the user can't trigger another page without restarting the search. The fix is to tell the adapter that loading failed in that case: an else branch that calls mSearchAdapter.loadMoreFail(). That puts the footer into its failed state, and the adapter's own retry handling probably takes over from there. I'll also update the comment so it no longer says only the toast appears.

I'm not bringing the full-screen view into the non-empty case, because wiping out rows the user can already see would be worse than a footer message. I still need to check that the load-more listener re-requests the correct mPage after a failure and doesn't skip a page. A test should pin down both paths. An error with an empty list shows the bad-network view and doesn't touch the footer. An error with existing rows keeps them and puts the footer into its failed state.